The message-list tests check too little around the swipe-row delete button. After a notice is deleted, they confirm it is gone on the server and that the empty-state view appears, but they never check that the list itself has emptied. On the chat list and the follow-notice list, nothing checks that tapping delete leaves the user where they are instead of opening the chat or address book. I want both covered so that a row whose delete button also triggers the row's open action is caught.

In MessageListsTest, the deletion test clicks iab_ll_delete, settles, and asserts that notices(a, "2") is empty and that mi_ll_no_new is VISIBLE. An adapter that keeps showing a stale row next to the "no new" view would still pass. I add an assertion that list.getAdapter().getCount() is 0, so the list's own data has to reflect the deletion, not just the server and the placeholder. The chat and follow-notice tests click only the content areas, msg_rl_content and iab_ll_content, and check which activity starts next. Since delete and content sit in the same row, a click handler bound too broadly could fire navigation from delete and go unnoticed.

In both of those tests I click iab_ll_delete first and assert that shadowOf(app).getNextStartedActivity() is null. Then I click the content area and keep the existing checks for BarChatActivity and AddressBook. Putting the delete click first matters: a stray intent would otherwise be consumed by the later content assertion and could hide the bug or misattribute it. I don't settle after these delete clicks, because only the immediate start of an activity matters here. This needs a static import of assertNull. If the delete handler starts something asynchronously, these checks would probably miss it, which is worth a look in the adapter code.